Signing up fails silently. When the network request errors or the server reply can't be parsed, nothing happens, so the user taps the button again and again without knowing why. The screen also starts a fresh request queue on every attempt and never shuts it down, so it can keep running after the screen closes. Failures should show a visible message, and network work should end with the screen.

Right now the signup request builds a StringRequest whose error listener is empty. The catch for JSONException in the response handler is also empty, so both failure paths are invisible to the user. Each submission also calls Volley.newRequestQueue on the application context. That creates a new queue, with its own dispatcher threads, that nothing ever stops. Repeated taps pile up queues, and a late response can still be delivered after the activity is gone.

I'll create one queue in onCreate, keep it as a field, add every request to it, and stop it in onDestroy. Profile is getting the same treatment, so the two screens will behave the same way. A process-wide singleton queue is the other obvious option. But stopping a per-activity queue is exactly what keeps responses from reaching a destroyed screen, and it doesn't have to cancel by tag. Both empty handlers will show a long "Something went wrong" toast on the application context, which doesn't depend on the activity still being alive. Stopping the queue does mean a signup in flight when the user leaves is dropped, and I think that's acceptable. The existing tests rely on Steps.signUp completing normally, so the success path must not change. A useful test would force a failing or malformed response and check that the toast appears.